Many UI classes get screen density and width through a static helper whose name is unreadable, so nobody can tell at the call site what it returns. Give that lookup a clear, descriptive name everywhere it is used, without changing any sizes on screen.

In FooterView the height of the finish notice is 64 times a density value, plus 0.5, cast to int. That density comes from a static method on a class in io.rong.imlib, called with ChatApplication.companion. Both the class name and the method name are unclear. Many other views, adapters, popups and activities call the same helper, in Java and in Kotlin, so each reader has to look up what it returns. It is display metrics.

I will give the helper a descriptive class name and method name in the same package and update every caller in one pass. I could swap each call for the Resources display metrics instead. That might change which metrics object is read, and possibly the result, so a pure rename is the lower-risk choice. The arithmetic at each site stays as it is, including the rounding. Callers pass the application either as companion or as Companion, and I will leave that argument alone. A caller I miss will fail to compile, and the build will list it. A test should check that the notice height is still rounded the same way, for example 168 px at density 2.625.